MainActivity is full of explicit casts on view lookups, such as (TextView), (ImageButton), (ImageView), (ListView) and (FloatingActionMenu) in front of findViewById calls, plus a (Long) cast on the sign-in duration value. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the dialog setup code noisier than it needs to be. I'd like these unnecessary casts gone so the activity reads cleanly and the warnings list shows only things that matter. Nothing the user sees should change.

Right now every header, footer, main-screen and dialog helper in MainActivity looks up its views with an explicit cast. Examples are (TextView) dialog.findViewById(R.id.title), (ImageButton) findViewById(R.id.btnPower) and (FloatingActionMenu) findViewById(R.id.vwTools). The same file already mixes in the cast-free style. Button btnYes, the TextInputEditText fields, the Spinners and the clans FloatingActionButtons are all assigned straight from findViewById without a cast, and they compile. That tells me findViewById is generic in this build and infers its return type from the assignment target, for both the Activity and the Dialog versions. The casts are pure noise.

The cast in ProcessSignInTimer is the one I want to think about. GLOBAL_SESSION.getSignInDuration().get(2) is cast to Long and then compared with 24L. I'm treating that cast as redundant, which means getSignInDuration probably returns a list typed with Long elements. I still need to check its declaration. If it returns a raw List or a List<Object>, removing the cast would fail to compile, and I'd have to keep it or fix the return type instead. If the element type is Long, dropping the cast changes nothing at runtime. Auto-unboxing for hours>24L still happens, and a null element would still throw inside the existing try block, as it does today.

I'm removing the casts one by one rather than restructuring. One alternative would be to push these dialogs toward view binding or a shared helper, since the query, samba, printer and template dialogs all repeat the same title/message/btnClose lookup. That would be a much larger change with real behavioural risk. The goal here is only to quiet redundant-cast warnings. Keeping the variable declarations, names and spacing, including oddities like txtHeader=findViewById and the deeply indented block in the image preview dialog, keeps the change mechanical and easy to review.

There are a few edge cases to watch. The generic findViewById infers its type from the target, so each declared type has to really match the view class in the layout. The cast used to enforce the same thing at runtime, and now the implicit checkcast does it, so a mismatch still fails the same way. Chained calls that never assign to a typed variable, like dialog_browser.findViewById(R.id.btnClose).setOnClickListener, already work on the View type and stay as they are. imgLogo and vwTools are fields rather than locals, but inference works the same because the assignment target has a declared type.

No other file needs to change, as long as the minimum SDK or support library version already provides the generic findViewById. The existing cast-free lines suggest it does. The only dependency I'm unsure of is the getSignInDuration return type mentioned above.

This is a behaviour-preserving refactor, so there is no new logic to pin down with a test. The main check is that the project compiles with no new errors and that the redundant-cast warnings for MainActivity disappear. A quick smoke run should confirm that the header, the footer database button, the stock browser list dialog, the printer and samba setup dialogs, the template dialog and the image preview dialog all still open and bind their views. If there is a unit test around ProcessSignInTimer, it should still pass unchanged. I would also make sure it still signs the user out when SIGNIN_TIME is empty or the hour count is above 24.